The cache-clearing routine in CleanCacheUtil no longer compiles against the current FileUtil, which exposes the parent folder name as a property rather than a getter method. Clearing the app cache should keep working exactly as before, including wiping the "dub" folder under filesDir.

The clean-everything method in CleanCacheUtil deletes the app cache, external storage, the download folder, the same "dub" directory under context.filesDir twice, and "userReadAfterDub", then clears the external cache. It builds the dub path by calling FileUtil.getParentFileName(). FileUtil now exposes that name as a property, probably a Kotlin `val parentFileName`. That is why the explicit getter call stops resolving. Kotlin code is expected to use property syntax for it anyway.

The smallest fix is to read FileUtil.parentFileName in both places and change nothing else, so the resolved path stays the same string. I'd rather not add a local helper here. There are probably other callers of the old getter elsewhere in the project that need the same treatment, and I should search for them. I also need to confirm which FileUtil this file imports, since more than one exists.

A test should check that after the clean runs, filesDir/<parentFileName>/dub no longer exists. It should also check that the other listed directories are still removed.